The dialog click listener for the globe screen is cluttered with local variables that are assigned and never read, including one that shadows the mode field. It should be cleaned up so it reads clearly, with each button choice behaving exactly as it does now.

In onClick, a local copy of mode shadows the field, and the switch reads from that copy. Three branches also assign globe.DEFAULT_ID to throwaway locals (i, defaultCount, value) that nothing reads. Neither does anything. The locals only add noise, and the shadowing makes it unclear which mode the switch uses. I'll drop the mode copy so the switch reads the field directly, and remove the DEFAULT_ID assignments. I'm keeping the activity local because every branch uses it. Branches 0 and 2 still start update2 with isForced set, branch 1 still calls startLoading with results, and the default still finishes.

Reading a static constant has no side effect the listener depends on, so removing those reads shouldn't change behaviour. I'll still check that DEFAULT_ID has other users before assuming it can stay. The other listeners and runnables have the same dead locals and should get the same cleanup. A test should press each mode and check the intent target, the isForced extra, and that finish is called.